The share-button listener on the final screen keeps its activity and image path typed as Object. Every click casts them back to FinalActivity and String, and the class comment has to warn callers what they must pass. Passing the wrong thing compiles cleanly and only fails at click time. I want the listener's constructor to accept only the right types, so mistakes show up when the code is built. Sharing behaviour must not change.

At present ShareClickListener stores activity and imagePath as Object. In onClick, each of the four share cases casts activity to FinalActivity and imagePath to String before calling FinalActivity.shareImage with a fixed package name: WhatsApp, Facebook, Instagram, or an empty string for an unrestricted share. Nothing in the type system enforces the contract, which is why the Javadoc states it. I'll give the fields and constructor parameters the concrete types FinalActivity and String and drop the casts. The Javadoc then only needs to say that imagePath may be null. Casting null to String succeeds, so a null path already passed through, and it still does.

The alternative would be to keep Object and add instanceof checks with clearer errors. That only moves the failure around and adds code, and the callers probably already pass the right types. I'll treat ActionClickListener and StoryEditorActivity's PremiumDialogClickListener, which also hold their activity in an Object field but have no image path, the same way. I still need to check every construction site to confirm it passes a FinalActivity and a String or null. Behaviour stays as it is: the empty-string case 3 and the default branch's NullPointerException are untouched. A test should check that each action from 0 to 3 calls shareImage with its expected package and the given path, including a null path.